On the data transfer list, tapping the MoveBand 2 button and then coming back and tapping the weight (body composition) button opens the NFC screen for the band instead of the weight scale. The MB2 button leaves its device id behind, and the other buttons reuse whatever value is left. Each device button should always open the NFC screen for its own device, whatever was tapped before. Otherwise users read the wrong device and their data goes to the wrong place.

The click listener in DataTransferListFragment keeps selectedTransferDevice as a field. Only the moveband_2_btn case assigns it. Every other button sends whatever the field already holds, and the existing comment says so: that is 0 right after onCreateView. After an MB2 tap, though, the field keeps MB2's id. Returning from the NFC screen to the same fragment instance probably does not run onCreateView again, so a later weight tap starts the next activity with "selectTransferDevice" set to MB2's id. The simplest fix is to reset selectedTransferDevice to 0 at the top of onClick, before the switch. The MB2 case then sets its id again and every other case sends 0. I prefer this to adding an assignment in each case branch, because any button added later gets the right default without extra work.

For the test, I sign in, register both a MoveBand ("WMB-02C") and a BodyComposition device ("HBF-252F"), and open the transfer tab. I wait until weight_btn is visible and take moveband_2_btn from the same fragment. Clicking the band should start an activity whose extra equals DeviceModel.WMB_02C.getViewId(). Clicking weight afterwards, on that same list, should send 0. That sequence is the exact leak case, so the test pins down the bug.